The key holder screen misbehaves when temporary users are involved. A temporary user can be hidden from the key holder list because an admin happens to share its userId. The owner's profile picture can also be set from an image belonging to someone else. Users should be matched by the right identity so every key holder appears and every row shows its own picture.

In setKeyHolderValue, a user is left out of the key holder list whenever any admin has the same userId. Temporary users are probably identified by tempUserId, not userId, so a temp user's userId can collide with an admin's, or with another temp user's. When that happens the user is dropped by mistake. I want the match to require that both records have the same isTemp value. It should then compare tempUserId for temp users and userId for regular ones. That way a temp user and a regular user never suppress each other.

In the image loop, the owner row calls setOwnerProfilePic for every imgData, whatever that image's user_id is. The last image processed therefore wins. I check that imgData.user_id equals ownerId before setting the owner's picture, then break once it is found. Tests should cover a temp user whose userId equals an admin's userId and confirm it still appears. They should also confirm the owner's picture comes only from the image whose user_id is the owner's.